In the recent files screen, switching between the sent and received views can leave stale file items visible when the newly selected list is empty. The no-files message should show alone, without old entries behind it. Repeated returns to the screen should also not trigger duplicate refreshes.

Right now `showHistory()` handles an empty sent or unsent category by only making `rlNoFiles` visible. The grid keeps whatever adapter it had before. So after switching from a populated view to an empty one, the old items stay on screen behind the message. The fix I want is to clear the grid with `setGridAdapter(null)` in both empty branches before showing the message. I'm not hiding the grid view instead, because the non-empty branches would then have to make it visible again. I still need to check that `setGridAdapter` accepts null and handles it cleanly.

There is a second problem in `onStart`. It registers a new observer on `titleLiveData` with `viewLifecycleOwner` every time the fragment starts. That owner outlives a stop/start cycle, so observers pile up and `showHistory()` runs several times for each title change. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer. A test should switch to an empty category and check that the grid shows no items and the message is visible. It should also restart the fragment and check that one title change runs `showHistory()` only once.